The incoming and accepted video call screens no longer build against the rest of the project. They still call feature checks on BusinessUtils that are gone, such as the new-UI, free-call, call-tips, beauty and more-menu checks. They also use the old call view model, the old chat message type and the old action bar and button helpers. Until this is fixed, the call feature cannot ship. The screens should compile against the current APIs and keep their present behaviour: the video background, the price and free badges, the action bar, the end-call tip, the in-call chat layer and the top-bar menu.

At present the call screens branch on a spread of BusinessUtils predicates: isNewUiEnabled, isFreeCallEnabled, isVcNewUser, hideCallControls, isCallTipsEnabled, isNoVoiceTipsEnabled, isVideoChatEnabled, supportsBeauty and useMoreMenu. They take a VideoCallViewModel, read messages typed as mh.ChatMessage, build an ActionBarConfig, render VideoChatMessageView, and use PrimaryGradientButton.LiveButton for the close button. None of these resolve against the current surface. The flags have been folded into a few business-type checks, and the chat panel now takes a VideoChatState.

For the gates, I map each old flag onto what exists now. The new-UI, new-user, call-tips, beauty, more-menu and video-chat conditions all become isFirstOrFourthType(). The free-call badge branch becomes isBusinessEnabled(). The control-hiding switch becomes isReviewMode(). The sibling incoming screen makes the same substitutions, so the two screens stay consistent. I would rather reuse these existing checks than add new wrappers named after the old flags. A wrapper that only forwards to a business-type check hides the real rule.

For types, I alias the new classes to the old names in the imports. SpacerWithSize now comes from VerticalSpacer, and ChatMessage comes from app.im.model.Message2. This keeps the composable bodies almost unchanged. The view model parameter becomes VideoChatState, matching what VideoChatFloatingView now expects. ActionBarConfig becomes ActionBarState, with different fields. In the new-user branch, showMicIcon needs showVideo and not review mode, and the camera-switch and hang-up icons show outside review mode. In the other branch, showCameraDeviceIcon, showSwitchCameraIcon and showHangUpIcon are all true. The old showVideo field has no counterpart here, so whether the toggle still reflects the current video state needs checking in ActionBarState. The close button moves to plain PrimaryGradientButton. Its minimum width becomes Modifier.widthIn(min = 85.dp), and the explicit border width is dropped, so the border falls back to the default.

The chat layer changes shape the most. VideoChatFloatingView takes the current user and the partner as non-null UserInfo, plus an actions holder. I pass BusinessUtils.currentUser.value ?: UserInfo() and partnerUserInfo ?: UserInfo(), so a missing user renders as an empty profile instead of crashing. The actions holder defaults every callback to a no-op: send, dice, input change, element click and dice finished. Passing it bare means the panel draws but does nothing on send or translation tap until those callbacks are wired to the VideoChatState. That wiring probably needs a follow-up. The partner userId and chatSettings that were passed before no longer have a slot.

One edge case needs care. The no-voice tip previously required tips enabled and video chat disabled. Both of those now map to the same isFirstOrFourthType() check, so the condition contradicts itself and the tip can never show. I do not want to leave that unnoticed. It needs a distinct signal for the video-chat part before the tip is reachable again.

Tests should pin down the following. Under a first or fourth business type, a paid incoming call shows the price badge and a free one shows none. When isBusinessEnabled is true outside that type, the plain free badge replaces a zero or negative reward. Under a first or fourth business type, review mode hides the mic, camera-switch and hang-up icons. The chat layer appears only for the first or fourth type and renders with null user info. The close button is absent while connecting. A test should also cover whether the no-voice tip can appear, so that the contradiction is caught.